The observable collection tells its observers about changes using bare numbers for the kind of change: 0 for added, 1 for removed, 2 for modified and 4 for cleared. The meaning lives only in trailing comments, so anyone writing or reading a listener has to know these numbers by heart, and a typo slips through silently. I want each kind of change to have a readable, shared name that both the collection and its listeners use. Observers must see no change in behaviour.

Today every mutating override (addElement, removeElement, removeElementAt, insertElementAt, setElementAt, removeAllElements) calls its superclass method and then builds a CollectionChangedEvent with a hard-coded integer. removeElement notifies only when super.removeElement actually returns true; otherwise it returns false and sends nothing. The numbering has a gap, with 3 unused and clear mapped to 4, which is exactly the sort of thing a listener author gets wrong.

I plan to give CollectionChangedEvent named type constants (add, remove, replace, reset) and use them at every call site. They belong on the event class, not in ObservableCollection, because listeners read the type from the event and should compare against names that come from the same place. The constants must keep the current values, 0, 1, 2 and 4, so that any listener still comparing against literals behaves the same. I still need to check the event class and any existing listeners for switches on those numbers and move them onto the names too. This fits the same cleanup done in LoadingBar, where the init-stage cases now use Session stage constants instead of 1 through 4.

Only the argument changes. The order of super-call then notify stays the same, and the conditional notify in removeElement is untouched. A test should add, insert, set, remove by index, remove by value and clear. For each it should assert the event type equals the matching constant and its numeric value. It should also check that removing an absent element returns false and fires no event.